The reset-password confirmation screen (ResetPwdConfirmPwdFragment) no longer builds against the rest of the app. It relies on helpers and methods with unclear single-letter names, a binding class and view IDs that the layout no longer provides, view-model calls that have been renamed, and exception types that have moved. Its teardown override probably never runs, so subscriptions may outlive the fragment. The screen should compile, verify the code, reset email or phone passwords, and show the same server-error or network-error alerts as before. Subscriptions should be disposed when the fragment is destroyed.

Today the fragment holds its subscriptions in a container built by `m5.a_2()`. It subscribes with `g6.a_2.f(...)`, switches threads with `.n(l5.a_2.a())`, and clears everything in an override named `q1()` that checks `b()` before calling `d()`. These names are unclear and nothing else in the project uses them any more. Other screens have already moved to plain `CompositeDisposable` and `AndroidSchedulers.mainThread()` from `app.rx.schedulers`. LaunchActivity also uses RxKotlin's `subscribeBy`. I want this fragment to follow that pattern rather than invent its own wrapper. `q1()` is not a recognisable Fragment lifecycle method, so I'm replacing it with `onDestroy()`, which uses `isDisposed` and `dispose()`. That ties disposal to a callback the framework actually calls.

The view layer also has to change. The binding is now `FragmentResetPwdBinding`, and the fields are `codeEdit`, `newPasswordEdit`, `confirmPasswordEdit`, `newPasswordEye` and `confirmPasswordEye`. I still need to open the layout and confirm those IDs exist with the expected view types (EditText and ImageView). If any are missing, the binding won't generate the field.

On the view model, `checkPin` becomes `verifyCode` and `resetPhone` becomes `updateUser`, while `resetEmail` keeps its name. There is one trap with `subscribeBy`: I'm passing the error lambda first and the success lambda second, by position. That matches the parameter order for a `Single`. For an `Observable` or `Maybe`, though, the second slot is `onComplete`, and the success handler would then silently never receive data. I need to check the return type of all three view-model methods. If any is not a `Single`, I'll switch to named arguments.

Error handling is the subtle part. The handlers used to test `error is ApiException` against `network.ApiException`, a type that is gone. What reaches the subscriber is probably Retrofit's `HttpException`, which is how LaunchActivity now checks. So each branch tests for `HttpException` and passes it to `ErrorMapper.toDeviceError`. That call now yields an `app.error.ApiException?` carrying the `.error` code, replacing `DeviceError`.

The existing comment still holds: a null mapping matches none of the 5xx codes (`SERVER_INTERNAL_ERROR`, `SERVER_NOT_IMPLEMENTED`, `SERVER_BAD_GETAWAY`) and falls through to the generic network alert. I'll keep that behaviour. ShareDeviceFragment reaches the mapper through `ErrorMapper.instance`, whereas here it is called directly on `ErrorMapper`. I need to check which form compiles for the current declaration. Non-HTTP failures are probably still handled further down, since `ConnectException`, `SocketTimeoutException` and related types remain imported. Those paths should not change.

A test should cover these points:
- An `HttpException` mapping to each 5xx code shows the server-error alert in verify, email reset and phone reset.
- A null mapping shows the generic network alert.
- Connection and timeout exceptions still reach their existing branches.
- A successful verification proceeds to the reset.
- Destroying the fragment disposes the container, so a late emission does not touch dead views.